The transfer target list does not work as a list of the club's deals. Entering it shows nothing useful, and there is no way back out with the back key. When a bid has been refused, the list does not show it as refused, so the manager cannot see which deals failed or reopen one to bid again. Opening the offer screen also carries over the last typed amount and half-finished confirm prompts, and the offer screens draw without their background. The list should show every player the club is dealing over, with the right status. Picking one should open a clean offer screen on that player's deal.

Right now, entering screen 1030 sets nothing up in `onEnter`, so `GameBoard.drawPageList` shows whatever `listEntries` last held. The 1030 frame case only draws, so the back key does nothing there. The status the list shows comes from the record scan that sets `status` to 1 for record types 5 and 6, to 2 when `r[20]` is 2 or 3, and to 3 when `r[16] >= 2`. A refused bid is recorded with `r[9] == 20`, and an accepted type-2 response is recorded with `r[9] == 1`, but the scan looks at neither. So a refused bid looks like an open one, and an accepted response shows no status.

I will build the list when 1030 is entered. To do that I need "the deal about this player that involves us": the newest record of types 1 to 6 for that player where the team at offset 1 or offset 23 is `playerTeamId`. A scan that keeps the last match gives the newest one. When I fill the list, I add a player only when the record being visited is that newest deal. This gives one entry per player without a separate de-duplication pass, and it stops at `listEntries.length`. I also want the list to tell the user's own players (deals where someone else is buying) apart from targets. Entries are shorts, so I set bit 15 when `getTeamCode(player)` is `playerTeamId`. That means `GameBoard`'s selection has to mask with 0x7fff, not 0xffff, or the mark would leak into the id. The same selection should also set `selectedPlayer`, so the offer screen knows who it is about.

For the status scan, I add the `r[0] == 2 && r[9] == 1` case to status 1 and the `r[9] == 20` refusal to status 2. A refused deal then reads the same as the other failed outcomes, and it can be picked again.

When one of the offer screens (1048583, 1048588, 1048590) is entered, I reset `confirmShown`, `exitPrompt`, `priceConfirmed`, `buttonIndex`, `inputActive` and `directEntry`. I clear the input buffer on every offer screen except 1048590, which probably relies on keeping its entry. If the user came from 1030, I point `currentRecord` at the player's newest deal, so the follow-up acts on the refused bid rather than on a stale record. For back on 1030, I read the key before drawing the page list, because the list may already move to another screen. I only jump to 134 if the screen is still 1030. The offer screens also need `drawBackground` before `updateResultScreen`. Digit entry on those screens depends on `keyChars` having real contents, and that table is currently allocated empty, so it needs filling too.

A test should check these things. Digit and step entry should produce the expected amounts, and a confirmed amount should be posted as a type-1 bid carrying the player, the amount and our team id. A low bid that gets refused should show up as the only list entry, with status 2. Selecting that entry should land on 1048583 with `selectedPlayer` restored.